The device selection list has two problems. It can crash when a bonded Bluetooth device reports no name. A row shown as synced can also keep the tap handlers from an earlier binding when the view is recycled, so tapping it starts the wrong action. Both need fixing so the list is stable and taps are correct.

When filtering entries, the adapter checks bondedDevices.any and matches each entry's deviceName, used as a regex, against r.name. A bonded BluetoothDevice can return null for its name, and passing null to Regex.matches fails at runtime. I'm switching to a safe call, so a device with no name simply doesn't match. The `== true` treats null as false, and that entry stays in the list, which is the right outcome. Converting a null name to an empty string would also work, but then a pattern that can match empty text would hide entries by mistake.

In onBindViewHolder, the isOximeterActive branch (hasUpload && isPaired) never touches click listeners. A recycled holder can therefore keep container or image listeners set by the paired or unpaired branches. I'll clear both to null at the start of that branch and update the comment to match. The other branches probably set their own listeners, but that still needs a look. A test should bind a named and an unnamed bonded device, and should rebind a row from clickable to synced and confirm the click does nothing.